Errors and debug notes from sound playback, such as an unsupported format, a player error or a failed start, should keep reaching the app's single shared log. The forwarding class they go through is about to become a separate log, which would split their messages off.

SoundPlayer reports three things through ErrorLog: logError when the player sends an ERROR event, logDebug for each MIME type that throws MediaException while a supported format is being found, and logException (non-fatal) when starting playback fails. Today ErrorLog only forwards each call to ErrorLog2, so these messages land in the one shared log. ErrorLog is being turned into its own in-memory log, with separate debug and error buffers, trimming, and a fatal-error form. After that, calls made through it would no longer reach ErrorLog2.

Rather than keep a forwarding layer, I point SoundPlayer's three calls straight at ErrorLog2 with the same arguments and the same isFatal=false. The messages and control flow stay the same, including the close-on-error precaution. The same retargeting is needed in other callers such as ThemeList and SignupScreen, and the remaining ErrorLog users still need a look. A test should check that a forced playback error, and a format probe that fails, produce entries in ErrorLog2's log.